While the upload folder list is busy or reloading, the whole list is hidden, so it goes blank each time folders are refreshed. It then pops back when loading ends. The list should stay on screen the whole time, with only a loading indicator at its top appearing and going away. Users then keep their place and can see that loading is under way.

Right now CloudMessageHandler switches the visibility of uploadFolderView to show loading state. Message 105 refreshes the folders and makes the view VISIBLE. Message 107 makes it GONE, but only when isBusy and isLoading are both set. Message 108 makes it GONE, calls refreshUploadFolders, makes it VISIBLE again, and then reopens the folder at folderPosition through onFolderOpened. So the list itself vanishes whenever loading is signalled. I'd rather keep the list visible and have these messages add or drop a loading header on it. The upload folder view gets addHeader and removeHeader methods, and the handler calls those where it now calls setVisibility.

The guards stay exactly as they are. The null check on uploadFolderView stays, and 107 still acts only under isBusy && isLoading. In 108 the header has to come off before the rebuild and go back on after it, so that onFolderOpened runs against the refreshed list. addHeader probably needs to be harmless when a header is already there, since 105 and 108 can both fire. That still needs a look. A test should check that the list stays visible across 105, 107 and 108, and that the header comes and goes as expected.